Hiding popups from the game thread is unreliable. When the game loop calls hidePopup or hideConfirmPopup while a popup is loaded, the layout's views are removed on the game thread, not the UI thread. This can throw or leave the screen in a bad state. Popups hidden from the game thread should be cleared without any error and only on the UI thread. Separately, the running game seems to check for regained lives far more often than it needs to. That check should run on an interval, not on every drawn frame.

In GameActivity, hidePopup, hideConfirmPopup, the second-popup hide and hideCoinPurchase each start the same way. If the matching count (popupCnt, confirmCnt and so on) is above zero, they call removeAllViews on the layout and reset the count right there on the calling thread. Only after that do they post the rest of the cleanup through runOnUiThread. When the game thread is the caller, views are mutated off the UI thread. That is the crash, and it also means the counts are read and written from two threads. The fix is to move that direct clear inside the posted runnable. When the caller is already on the UI thread, runOnUiThread runs the runnable at once, so that path stays immediate. From another thread, the clear now runs after any loadPopup runnables queued before it, so their views are removed too. The doc comment on hidePopup has to say this now.

To test this, I open the pause popup by touching btn_pause and load a confirm popup with a bare RelativeLayout. Then I idle the looper so both are in place. Next I call hidePopup and hideConfirmPopup from a plain Thread, catch any Throwable into an array, and join. The test asserts that nothing was thrown. After one more idle, it asserts that popupLayout and confirmLayout both have zero children. This pins down both halves: no off-thread view access, and the clear still happens once the UI thread gets to it.

For the life check, the game loop probably calls TimeManager.compareTime on each frame. I still need to look at where it is called and throttle it to an interval. In the existing speed-up test I can swap gm.timeManager for an anonymous subclass built with app. Its compareTime override bumps an AtomicInteger and then defers to super. That only works if the timeManager field is assignable from the test, so I need to check that. After the roughly ten-second run and the pause, I assert that the count is under half of view.drawCnt. This is a loose bound on purpose. It fails if the check runs on every frame, but it does not tie the test to an exact interval or frame rate.

Edge cases: a hide with nothing loaded must still be harmless, because the try block already checks the child count. A hide queued before a load on the UI thread must not lose the later popup. That ordering follows from runOnUiThread order, so it needs no extra code.